BaseNEInfo and NeIDStruct currently live in the e2e model package, but the IP path / IPFPM code also needs them. Keeping a copy in e2e would leave two definitions. The NE info query task in e2e.qtask, and every other user, should refer to the shared ippath model types instead.

The NE info query task in com.selleno.u2a.e2e.qtask imports BaseNEInfo and NeIDStruct from com.selleno.u2a.e2e.model. These types describe network elements in general and are not specific to e2e. I am moving them to com.selleno.u2a.ipfpm.ippath.model so the IP path code can own them and e2e can consume them. I am not leaving thin subclasses or aliases behind in e2e.model. That would keep two names for one concept and invite mismatched instances crossing between modules.

Because the old classes go away, every importer has to switch over. That covers the common qtask listeners and request tasks, the LSR ID query task, the SNMP params task and the NE info response parser. NeLsrIDStruct stays in e2e.model but extends NeIDStruct. Since it no longer shares a package with its parent, it now needs an explicit import. The main check is that the project compiles cleanly with no stale e2e.model references left. After that, existing NE info and NE ID query tests should still pass unchanged.